The title image in the first-place dialog is loaded through a free-standing helper that takes the view as its first argument. Other files are moving fid image loading to a call made on the view itself, and this call site has to follow. The title animation must still play once and then hold on its last frame.

Right now the sdv_title SimpleDraweeView is passed as the first argument to loadWithFid, together with the fid "wakam/e94b64668fbeb7a0b7c45202e2534706" and WebpAnimationMode.ONCE_STOP_AT_LAST_FRAME. Since the loader is becoming an extension on the view, this call has to be rewritten to use the receiver form. Inside the let block the view is it, so it.loadWithFid with the same fid and mode is the natural replacement. I don't want to keep a second wrapper that takes the view as a parameter. Two entry points for the same thing would just pull apart over time.

The call should behave exactly as before: the same fid and the same play-once, stop-on-last-frame mode. I still need to confirm that the extension declares its parameters in the same order, and that the old helper's other call sites are moved in the same change. Otherwise the build breaks. There is no real logic to test here. A quick manual check that the title animates once and then holds on its final frame should be enough, plus a clean compile.